The phone-binding activity finds its views through our own ViewFinder helper. Other login and account screens use the same helper under different method names (findChild, findView, findChildView) and from more than one package. We want this screen to use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, which the other screens are moving to at the same time. That gives one well-known lookup across the codebase and lets the in-house helper be retired. Behaviour must not change. Every required view is still checked, and a missing one still fails with the same "Missing required view with ID" message.

Right now onCreate inflates activity_bind_phone and looks up eight views with ViewFinder.findChild(id, view). These are the confirm button, phone field and icon, title and tip texts, the CountDownButton, and the verify code field and icon. Each result is cast to a nullable type. If the lookup returns null, a NullPointerException is thrown that names the resource through getResourceName. The button, phone field, count-down button and code field are passed to CountDownFormBinding along with the ConstraintLayout root. The other four lookups only assert that the views exist.

Nothing is broken here. The need is consistency. The helper appears under several names and packages across screens, so it is hard to remove and hard to reason about. ViewBindings.findChildViewById is the AndroidX method that generated binding classes call. It takes its arguments in the other order, root first and then id, so each call has to be rewritten instead of simply renamed. That order is the main thing to get right. I keep the nullable casts and the elvis throws exactly as they are, so the failure message and the missing-view behaviour stay the same. I am not switching to a generated binding class, because this screen builds a shared CountDownFormBinding by hand, and I want that structure to stay.

One edge case needs a look. findChildViewById searches only the root's descendants. If ViewFinder.findChild also matched the root itself, or searched more widely, behaviour could differ. The ids used here are children of the ConstraintLayout root, so the two should agree, but I should confirm how ViewFinder behaves before deleting it. The androidx.viewbinding artifact must also be on this module's classpath. It probably is wherever view binding is enabled, but the build file needs checking. The other screens need the same swap, and once none of them use ViewFinder its import and the helper itself can be dropped.

A test should inflate the layout and confirm that the activity builds its binding without throwing. A second check should use a layout with one required id missing and assert that the NullPointerException names that resource.